Running the radio button model window on its own does nothing useful. The main method obtains a frame and then stops, so no window ever appears. It should open a frame that shows the editor for a fresh radio button's model, and closing that frame should end the program. Without this, the editor cannot be checked by hand.

Today the main method of EclRadioButtonModelWindow tries to create the test frame class by name. If that fails, it falls back to a plain Frame, and then it returns. Nothing is added to the frame, it is never sized, and it is never made visible. The standalone launcher therefore has no visible result. The sibling model windows for check box, toggle button, table, table column and pane page have the same empty main methods, so I want them all to follow one pattern.

After the frame is obtained, I create an EclRadioButtonModelWindow and give it a real model through setTheNewModel(new EclRadioButton().getEclModel()). I take the model from the component rather than constructing one directly, so the window edits the same model a bean builder would. Next I add the window at "Center", size the frame from the window's own size and attach a WindowAdapter whose windowClosing calls System.exit(0). Only then do I make the frame visible. Keeping all of this inside the outer try means any failure still reaches the existing "Exception occurred in main()" report. The main method itself is hard to test automatically, but a test could check that the window accepts a model taken from a component.